The article list in ArticleActivity handles network errors badly. If the first page fails to load, the screen stays blank with no feedback and no way to retry. If a load-more fails, the page offset has already moved forward, so that page is skipped for good, and the footer looks finished instead of offering a retry. Both kinds of failure should be recoverable without losing articles.

Right now onLoadMoreRequested adds pageSize to mStart before calling loadArticles. In onFailure2, only the case where mStart != 0 is handled: it calls stopLoading, calls adapter.loadMoreComplete() and shows a toast. mStart is never restored, so the next scroll asks for the page after the one that failed. When mStart == 0 nothing happens, so the spinner probably keeps going and no error view appears. There is a second gap in the success path. When the response is not usable, the else branch after the success check does nothing, so a load-more ends up in the same stuck state.

I'll keep the offset advancing up front, since the existing code and comment depend on it. On failure I'll undo it by subtracting pageSize. For load-more I'll use loadMoreFail() so the footer offers a retry, and I'll apply the same rollback and fail call to the non-success response branch. For a first-page failure I'll call stopLoading and make mNetRefresh visible; I still need to check that its click handler reloads correctly and hides it again. Tests should confirm two things. After a load-more fails and is retried, the request uses the same mStart. After a first-page failure, the error view appears.